When an H365 SDK result carries a double quote in one of its values, such as an order id, the JSON handed back to Lua breaks. Lua then gets invalid text or the wrong value. Results should reach Lua with quotes and backslashes intact. The test should prove this.

The H365 callback in GameActivity builds the result with obj.toString() and then strips every backslash with replaceAll("\\\\",""). The aim was to turn escaped slashes like a\/b into a/b. But an escaped quote such as o\"1 loses its backslash too, so the string ends early and Lua receives broken JSON. I will unescape only the "\/" pair with a literal replace, not a regex. Then quote and backslash escapes survive. A cleverer regex is not needed, because slash is the only escape Lua wants removed.

In the H365SdkExt test, the pay request now uses an orderId containing a quote, o"1 in JSON-escaped form. After setPaid(true), I check that opt is true and that the orderId comes back exactly as o"1. That pins the round trip through the callback path. The earlier failing pay call keeps its check that opt is false.